The hashCode method in MienModels uses locals named i, i3 and c that say nothing about their role, so the method is hard to read and review, and its comments have to refer to those opaque names. The locals should get descriptive names, with the comments updated to match, consistent with the naming used in the other lottery model classes. Every hash value must stay exactly the same.

Today MienModels.hashCode turns isHeader into i (1 for a header row, 0 otherwise) and copies it into i3. The branch that reassigns i3 when i is 0 gives it the same value again, so i3 always equals i. It then folds i3 * 31 through HashUtils.combine with date, province, specialPrize and firstPrize through seventhPrize into c, and returns c plus eighthPrize's hash, or 0 when eighthPrize is null. The only problem is readability. I'm renaming i to flag, i3 to seed and c to hash, and rewording the leading comment so it says that seed equals flag. This matches the seed, flag and hash naming I'm using in DanhSachModels and GalvoFenModels.

I could also drop the redundant branch, since it has no effect. I'm leaving it in so this stays a pure rename with an obviously identical result, and the same shape appears in the sibling classes. The fold order, the 31 multiplier and the null handling for eighthPrize stay exactly as they are. A test should record hashCode for a header row and a non-header row, before and after the rename, and check that they are identical. It should also check that a null eighthPrize still contributes 0 and that equal instances still produce equal hashes.